The vehicle group list item binding no longer builds. The fields of its base binding class now carry names that match the view ids in the layout: the action button, the title and group-name text views, and the stored vehicle group model. This subclass still uses the old field names. The item needs to compile again and behave exactly as before: the group id shows as the title, the group name shows below it, tapping the card edits the group and the action button triggers delete. Similar generated-style bindings elsewhere are being brought in line in the same way.

The class extends VehicleGroupBindingBase and gets its views through the base constructor. It clears their tags and hooks up two ClickPositionListener instances: source 1 handles edit and source 2 handles delete. In executeBindings it uses dirty bits 0x2 and 0x4 to decide when to rewrite the two text views. Listeners are attached only when bit 0x4 is set, and a change to groupItem on its own (bit 0x1) updates nothing. The class reads and writes the view fields actionButton, titleText and subtitleText and the model field vehicleGroup. All of these live in the base class.

The base binding has probably had its fields renamed so they follow the layout ids: btnActionEdit, txtVehicleTitle, txtGroupName, and mVehicleGroup for the model. The subclass now points at names that no longer exist. The sibling bindings show the same pattern. The job card item now uses imageButton, headingText and vehicleText. The trip details and tyre status bindings have the same kind of renames. So this is one consistent renaming pass and not a one-off.

I could add accessors or aliases in the base class to keep the old names alive. That would leave two names for each view and go against the point of the rename. The simplest fix is to update every reference in this class: the tag clearing in the constructor, setVehicleGroup, both branches of onItemClick, and executeBindings. Nothing else should change. The dirty-flag masks stay the same, and so does the choice of which listener goes on which view. The card keeps the edit callback and the action button keeps mDeleteClickListener. The name btnActionEdit sits oddly next to a delete listener. I'm not changing that wiring here, but it deserves a separate look to see whether the layout id or the wiring is what's intended.

Local variable names like vehicleGroup and groupItem inside the methods can stay, since they only shadow fields. I do need to be sure every read of the model goes through mVehicleGroup. If even one branch of onItemClick read a stale field, it would fail to compile, or, if the old name were still declared somewhere, it would quietly read a null group. Both onItemClick branches still cast groupItem to VehicleGroupListFragment. That is unchanged, but I should keep it in mind. The remaining files in the pass also need the same treatment, and I still need to check that nothing outside the bindings uses the old base field names.

A test should bind a VehicleGroupModel and run pending bindings. It should then assert that txtVehicleTitle shows the group id as a string and txtGroupName shows the group name. It should check that clicking the card reaches the edit path and clicking btnActionEdit reaches the delete path. It should also confirm that setting only groupItem leaves both texts untouched.